The web view trace listener type and everything built around it (its config, flusher, repository, tracker, and every field, parameter and local that holds one) carry the unclear name "GalraRio". The name says nothing about what these types do. They should be renamed consistently to describe web view tracing, so the code reads clearly.

In TraceTracker, when a trace ends, the code sets endNanos on the trace model. It then reads sessionComponents.timer, an optional listener typed GalraRioListener, and calls onTraceEnded on it if it is present. After that it releases the monitors. The interface's own doc says it flushes pending WebView trace data, and ListenerRegistry describes "web view trace listeners", so the type name is the only thing out of step. The fix is a pure rename to WebViewTraceListener across the interface, its implementation, the config, the registry, ListenerManager, LazyFactory, and SessionComponents. Locals and parameters get renamed to match.

I keep the field name timer on SessionComponents, even though it is odd. Renaming it would touch more call sites than the type rename needs. Behaviour must not change: the null check, the call order relative to monitor release, and the queued registration in ListenerManager all stay as they are. A test only needs to confirm that ending a trace still calls onTraceEnded on a non-null listener and that a null listener is tolerated. Other users of the old names probably remain elsewhere and need a look.